The interface the LAN scan uses to tell the connection manager that the network has changed is called NetworkConnectionManager3. That name says nothing about what the interface is for, and it is easy to confuse with NetworkConnectionManager. It should be renamed after its one job, so callers in the scan code read clearly.

ScanEndTask casts the result of ModelFactory3.getNetworkConnectionManager() to NetworkConnectionManager3 so it can fire a network change. It does this only when hasNetworkChangedBeenTriggered is still false and mustNotifyNetworkChange is set. DvrReachabilityTask does the same cast when it finds a DVR. The interface declares only fireNetworkChanged(), and its doc comment already describes it as the way the LAN scan tells the connection manager that the network changed. The trailing "3" is unclear and says nothing about that role, so I am renaming the interface to NetworkChangedNotifier.

This is a pure rename and behaviour stays the same. The cast target changes in ScanEndTask and DvrReachabilityTask, the interface file moves, and the implements clause on NetworkConnectionManager is updated. The local variable is still called networkConnectionManager, which is acceptable because the object is the connection manager. I still need to search the project for any other references to the old name, including reflection or string lookups, because a missed one either fails to compile or fails at runtime. A compile plus a quick check that a scan end still fires the network change is enough.